Across the UI binding code, view visibility is set with bare integers (0, 4, 8), and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour, so the explanatory comments are no longer needed.

In TextItemModel's bind, the top and bottom text views get their visibility from a ternary that returns 0 when the text is non-empty and 8 otherwise. A comment has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern, some with their own decoding comment, turns up in many models and view holders. I want the named View constants used everywhere. This is a readability fix only. The values are the same, so recycled holders still get reset to VISIBLE when text is present. I am not adding a helper such as a boolean-to-visibility function, because a plain swap keeps each call site recognisable and keeps the change low-risk.

The comments also need work. The TextItemModel comment keeps its intent, that empty text hides the view and non-empty text restores it for recycling, but drops the numeric glosses. Each file that gains a View reference probably needs to import android.view.View, and I still need to check that. Existing binding tests should pass unchanged. A useful test binds empty and then non-empty text on the same holder and checks GONE, then VISIBLE.